The file-removed handler on the resume screen keeps its view binding in a one-letter local, `b`. This makes the visibility toggling hard to read next to similar handlers elsewhere. It should use a descriptive name, and its behaviour must stay exactly as it is.

Today `ResumeFileRemovedHandler` removes the file from `pdfFiles` and notifies the adapter. It then stores `activityHolder.binding` in a local `b` and sets visibility from whether the list is now empty. When the list is empty, `e` becomes VISIBLE and `f` and `d` become GONE. Otherwise `e` becomes GONE and `f` and `d` become VISIBLE. Nothing is broken, but the terse local makes six near-identical assignments harder to scan. Sibling classes are getting the same cleanup: the retire observer drops its `a` alias, and the search history loader renames `b`.

I am renaming the local to `binding` rather than inlining `activityHolder.binding` on every line, which the retire observer does. With six uses here, a named local keeps each line short. The view ids `e`, `f` and `d` are unclear, but renaming them reaches into the layout and other files, so I leave them alone. This is purely a rename. The branches, the order, and the empty-list edge case stay the same. A test should still pin down that removing the last file shows `e` and hides `f` and `d`.